VotingView no longer builds against the updated interactivity and support libraries. Disposable has moved to another package. InteractivityAnalytics and DialogHelper are now plain singletons with no instance accessor. The voting client exposes getter functions for its config, interactions and voting id instead of properties. Theme's default accessor has a new name, and UiUpdate has replaced its loading flag. The view needs to compile and behave as before on the new APIs: theme, voting id and error reporting, and screen tracking. Until it does, the voting screen cannot ship.

Today VotingView imports Disposable from the reactive package and calls InteractivityAnalytics.instance.trackScreenView on page changes. It calls DialogHelper.instance.showDialogByResource for the close dialog. It reads config.theme, votingIdOverride?.votingId, interactions and selectedInteraction.tagForAnalytics straight off the client. It falls back to Theme.default() for the close button. It builds its UiUpdate with isLoading. The libraries behind these names have changed shape. The neighbouring code already shows it: InteractivityAnalytics is declared as an object, CommentController and VotingNavigator call it with no instance, and resolveTheme uses Theme.defaultTheme(). So the breakage is in API surface, not in behaviour. The goal is to get this file back in line with the rest of the module.

I'm mapping each old access onto its new equivalent one-to-one rather than restructuring anything. On the client, config becomes getConfig(), interactions becomes getInteractions(), and the voting id override becomes getVotingId()?.value. The fallback when that is null moves from tagForAnalytics to selectedInteraction.votingId, which matches how VotingNavigator now fills productId from interaction.votingId. The elvis chain keeps the rule stated in the comment: the client's own voting id wins over the interaction's. The close button still uses the safe-call chain, so with no client it gets the default theme, now Theme.defaultTheme(). I considered adding small extension properties to keep the old property-style calls working. That would put a private shim in front of an API the rest of the module already calls directly, so I'm not doing it.

UiUpdate no longer has isLoading. The field I have is finishedVoting, so the three places that build or copy loadState move to it: the initial value, the reset in the teardown path that also clears error, and the branch where no client is found. I'm keeping the values each site sets today. The comment in teardown still talks about the listener seeing loading again. Whether true on finishedVoting means the same thing to listeners as true on isLoading still needs a look at UiUpdate and its consumers before I trust the mapping.

Other files move alongside this one. VotingNavigator's started callback now takes a nullable String and is handed backgroundAudioUrl. The setup code wiring that callback probably deals with background music and needs to accept a null. handleError now takes a nullable retry callback. findUiMediator is now an internal extension on View, which callers from this package can still reach. Any other use of DialogHelper.instance or InteractivityAnalytics.instance in the project has to change too, or the build stays broken.

A test should check three things. The theme ID tag on dummy_theme_id_holder comes from getConfig().theme. The voting id passed to startVoting prefers getVotingId()?.value and falls back to the interaction's votingId when that is null. A missing client still reports an update through onUiUpdate. It should also check that a missing interaction logs the available ids from getInteractions(), and that changing pages still calls trackScreenView for a screen that exists but not for an out-of-range index.